The violation view models are being renamed to clearer names. The fragments that use them, including the violation header screen, no longer compile against the new names. They need to build again and behave exactly as they do today, with no change to what the user sees.

This fragment imports ViolationVM from the viewmodel package and uses that name throughout. Once the class becomes ViolationHistoryViewModel, the import breaks. I could rename every reference in the fragment body. Instead I'll import the new class under the old name as ViolationVM. That keeps the fragment body untouched and leaves less room for mistakes. The sibling violation fragments get the same aliased import. The tenant history fragment also aliases TenantViolationHistoryViewModel. Its search calls pass level, query and the skip-pull flag positionally, probably because the renamed view model's parameter names or defaults differ.

The when block that reacts to the observed state and calls bindClicks() only handles some cases. It is probably now required to be exhaustive, or its subject type has cases this screen doesn't handle. I'll add an empty else branch so the unhandled states stay no-ops, as they effectively are now. A check should confirm the project builds, and that the header still binds its clicks only on the handled state and ignores the others.